The teacher-side cast listener is hard to trust. Several of the calls it makes on the presenter, view and cast manager have names that do not match what they actually do. When a screen share ends, playback should go back to the camera layout rather than transcoding simply stopping. The network-quality callback checks one object for null but then uses another. Please bring the listener in line with the view and manager APIs as they are now defined, so that each call reads as what it does. Link-mic, screen-share and teacher-exit handling must keep working correctly.

The listener drives the teacher screen through several collaborators: `present.getMessageHandler()`, `present.getView()`, `present.getLiveCastManager2()` and `LiveCourseProxy`. Reading it now, a number of these calls mislead. In `applyLinkMicNotify`, a true result from `addApplyUser` leads to `hideLoading()`. What that view method really does is clear the student views, so the comment and the call both describe the wrong thing. The `TeacherView` interface's `hideLoading()` is being renamed to `clearStudentViews()`. `CourseTeacherFragment` already calls it under that name where it walks the apply list, so the listener has to follow.

The handler for CDN live info is the one real behaviour concern. When the entry equal to "1000" (the screen share stream) goes away, it calls `stopPlaybackTranscoding()`. The playback stream does not need to stop there. It needs to fall back to the camera layout, so I switch it to `updatePlaybackTransCoding()` and rewrite the comment to say so. Other ids stay ignored, and the loop and the `StringUtils.equalsNullSafe` comparison stay as they are. The same area in `TeacherMediaListener` is moving from `stopShare` to `stopCdnPush`, and the share config change now rebuilds the share transcoding. This fits a model where playback transcoding is updated for the current source and not simply switched off.

`onLegacyStatus` guards on `present.getTeacherFragment() == null` but then dereferences `present.getView().getTeacherTopBar()`. The guard does not protect the line it is meant to protect. I change the check, and the error log text, to `getView()`. `getTeacherTopBar()` itself could in principle still return null. The rest of the listener uses it without a check, so I leave that alone and do not widen the change.

The remaining changes are name alignments with the manager and handler. In the user-list path I call `showOrUpdateState(noStudentsInRoom())` in place of `updateRaiseHandState`. After the invitee loop I call `getUserRtcList(false)` in place of `syncLinkMembers(false)`. In the link-mic status guard I use `getPauseState() == 0` where it was `getLiveStatus() == 0`. The comment there speaks of the manager's status being non-zero. `getPauseState` is probably the accessor that carries that value now, but I want to confirm what it returns before relying on it. If it meant something else, link updates would be dropped or accepted at the wrong time. The limited-permission dialog on teacher exit moves from `LiveCourseProxy` to `CourseOrgPermissionDialogs`, with the same arguments. The import changes with it.

I could have left the old names in place and added aliases on the manager and view. Then the confusing names would stay live in two places, and the fragment and callback classes are already moving to the new names. A single consistent rename is cleaner. Other implementers of `TeacherView`, and any other callers of `hideLoading`, `LiveCourseProxy.showLimitedPermissionDialog` or the old manager methods, still need a search so the project builds.

Tests should cover four points. First, a CDN-stop notification containing "1000" calls `updatePlaybackTransCoding` once per matching entry and never stops playback, while other ids do nothing. Second, `applyLinkMicNotify` clears student views only when `addApplyUser` returns true. Third, `onLinkMicStatusChanged` returns early when live has not started or the pause state is 0. Fourth, `onLegacyStatus` returns without error when the view is null and sets the signal when it is present.